The lyrics screen's view model still calls the old object-style converter in the player session package to turn media metadata into playlist contents. That converter's API is changing, so the lyrics screen must build against the new form. Lyrics must keep following the current track exactly as they do now.

In LyricsViewModel, the metadata collector calls MediaConverter.metadataToPlaylistContents(metadata). It only reaches that call for a different id, for a changed artist, title or URI, or for the first item. If the call returns a non-null item, its contents go into currentContents. If it returns null, currentContents keeps what it already holds. The need comes from the session package, which now exposes this conversion as an extension on the metadata object, toPlaylistContents(). The object call and its import no longer fit. I will call the extension directly and not keep a delegating wrapper on MediaConverter, since one conversion path is easier to reason about.

The null contract has to stay identical. The ?.also guard must still skip the assignment, so a failed conversion does not clear the lyrics. The id and field comparisons before the call stay untouched. Any other users of MediaConverter in the project probably need the same migration, and that still needs a look. A test should check two things. New metadata with a different title should update currentContents. Metadata that converts to null should leave the previous contents in place.